In `sendWatchingEvent` and its helper `notifyWatchingEventError`, the callback parameter is called `tracker`, but its type is `ActionCallback` and it only receives success or error notifications. The name suggests it tracks or records something, which misleads readers and callers who pass it by name. Rename the parameter to match its role, with no change in behavior.

`sendWatchingEvent` takes a nullable `ActionCallback` named `tracker`. It calls `onError(null)` on it when the context is null. Otherwise it wraps it in `NetCallback` for `httpPost`. On an exception it posts `notifyWatchingEventError(tracker)` to the main looper, and that helper just calls `onError(null)`. The name is the only problem. Nothing here tracks anything, and "tracker" reads like an analytics or progress object. I'll rename it to `actionCallback` so it matches its type. I'm not picking a shorter name like `callback`, because the file may already use other callback names and this one stays unambiguous.

The rename must reach every use. That means the null-context branch, the `NetCallback` construction, the main-looper post and the private helper's parameter. A missed use would not compile, so there is no risk of it silently binding to something else. Callers that pass the argument positionally are unaffected. Callers using the named argument `tracker =` would break, so I should search for those. Behavior stays identical, including the `onError(null)` cases, so no new test is needed beyond existing ones still passing.